Three things go wrong in the status list screen. If I search and then scroll so that another page loads, matching statuses from that page never appear until I change the search text. When the server refuses a request or the network fails, the spinner keeps turning and nothing tells me why the list is empty. And tapping the store button in the rating dialog on a device with no store app crashes the app. New pages should join an active search, a failed load should stop the spinner and say so, and a missing store should give a message, not a crash.

The load callback appends each new page to the shared static `data` list and then calls `notifyDataSetChanged` on the adapter. The comment on `data` says this works because the adapter shares that list. Once a search runs, though, `onQueryTextChange` builds a filtered list and hands it to the adapter's `setFilter`, which copies it into a fresh list. From then on the adapter no longer sees `data`, so a page that loads during a search is dropped from view. The test case makes this likely: a search that leaves one row does not fill the screen, so scrolling logic asks for page 2, and that page's match never shows.

I could change `setFilter` to keep sharing the caller's list, but then the filtered view would be the full list again. I could also filter each new page inside the load callback, but that repeats the matching rule. It is simpler to remember the last query text and the listener, and after each page arrives, call the listener's `onQueryTextChange` again with that query. This rebuilds the filtered list from all of `data` with the rule the search box already uses. I store the query inside `onQueryTextChange`, so a non-null query means the listener already exists, and before any search nothing changes. A cleared search leaves an empty string, which the lowercased match should accept for every row, so reapplying it does no harm. I also change the "create the adapter" check to test whether the recycler view has an adapter attached, not whether the `adaptor` field is null. Probably the field can be non-null while the view has none, and then rows would never be attached. I also update the comments on `data` and `setFilter` so they describe the new behaviour.

For errors, `onResponse` ignores responses that are not successful, and `onFailure` only logs. I send a non-successful response to `onFailure` with an exception built from `response.message()`, so there is a single failure path. That path hides the progress bar and shows a "Could not load statuses" toast.

The neutral button opens a `market:` URI. With nothing to handle it, `startActivity` throws `ActivityNotFoundException`. I catch that exception and show "No app found to open the store", and the dialog still closes. Separately, in the adapter's click handler, `itemsList` keeps growing across taps, so I clear it before adding the current item.

The tests should pin down two things. First, a search for "CALM" shows the first match, and after page 2 loads (two requests), a second matching row joins at position 1. Clearing the search then shows all of `data`. Second, with refused credentials the list stays empty, the progress view is GONE, and the latest toast reads "Could not load statuses".